The settings balloon in SettingsClickListener does not get its arrow orientation set. The code assigns ArrowOrientation.TOP to the builder's arrow position field when it means the orientation. The tooltip should point its arrow upward at the tapped button as intended, with the builder configured through the correct property.

In SettingsClickListener the Balloon.Builder is set up with arrowAlignment = ArrowPositionRules.ALIGN_ANCHOR, a black background, dp_8 padding and a custom arrow drawable. The comment above this says the arrow should point at the button. But ArrowOrientation.TOP is assigned to balloonBuilder.arrowPosition, which is the wrong property for an orientation value, so the balloon probably falls back to its default orientation. Other files are moving to the com.skydoves.balloon types, with Balloon.Builder and ArrowOrientation imported from there, so this field name likely needs to match that builder.

The fix is to assign the value to arrowOrientation instead. Renaming the constant or changing the alignment rule would not help, because the value itself is correct and only its target is wrong. I leave everything else in the builder as it is. I still need to check that arrowPosition has no meaning of its own here that should keep a separate value. A test should build the balloon and assert that the builder's arrowOrientation is TOP with alignment ALIGN_ANCHOR.